The circle's background tasks, among them the sticker availability check, are written as objects that pretend to be suspend lambdas over a CoroutineScope. They carry an unused Continuation parameter and report through an untyped BooleanCallback whose invoke takes Any? and casts it. Callers should pass a plain typed Boolean callback and call the suspend work directly, so that wrong types fail at compile time rather than at runtime.

StickerAvailabilityChecker implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and forwards to check(). The constructor takes a Continuation<*>? that it never stores or uses. Its callback is BooleanCallback, and implementers of that interface, such as ResendMessageAction, take Any? and cast it with "as Boolean", which throws on null or on a wrong type. The same wrapper pattern appears in StickerListLoadTask, UploadedFileChecker, and the thin ImageUploadCoroutine, CircleChatSendCoroutine and UploadOfflineRoomVideo classes, which only forward to suspend functions that already exist.

I'll drop the function-type supertype and the continuation parameter, and type the callback as ((Boolean) -> Unit)?. Callers will then call check() from their own coroutine. Implementers (SendMessageCallback, ResendMessageAction) become (Boolean) -> Unit, and the "return Unit" and casts go away. The forwarding classes should be deleted rather than kept, since the view model can call uploadImage and the others directly. Call sites in the view model still need updating. A test should confirm the callback gets true on success and false after publishing the error.